The feed-line work-mode query reply cannot be read in one step today. Its bean holds only the main rows, detail rows and serial number as loose fields. It has no way to carry the common response status, and no way to carry the nested data object in which the server wraps the work mode. Callers have to unpack the envelope themselves.

The bean should accept the whole reply directly, the way the relay-info bean and other reply beans are being brought in line. It should expose the shared response fields together with the main and detail rows under the data object.

ParaGet_FeedWorkModeBean is a Lombok @Data class implementing Serializable. It holds a mainList, a primitive serialNo (so a missing value reads as 0, not null), an explicit setMainList, and two nested row types, ParaFeedParaMainList and ParaFeedParaDetails, each marked @Data. Nothing in it models the response envelope. A full reply, with its status fields and the data object wrapping the work mode, has nowhere to land. That is why it cannot be deserialized as-is.

I'll make the class extend BaseResponseBean, as RelayInfoBean now does. I'll add @EqualsAndHashCode(callSuper = true) so equality also takes the inherited response fields into account. I'll then add a data field whose nested type holds the work-mode object, which carries lists for paraFeedParaMainList and paraFeedParaDetails.

Naming that nested type Data clashes with the imported lombok.Data inside the class body. So the annotations on the existing row classes and the new nested classes must be written as @lombok.Data. The annotation on the outer class sits outside the body and still resolves to the import. For the inner row types I could point the lists straight at the outer classes. Instead, I'll declare inner subclasses named after the reply's keys that simply extend ParaGet_FeedWorkModeBean.ParaFeedParaMainList and ParaFeedParaDetails. They inherit every field without copying it, and the existing outer types stay untouched for current callers. Because the inner names shadow the outer ones, the superclass references have to be qualified with the outer class name.

There are some edge cases. The subclasses add no fields, so their equals and hashCode come from the parent's generated methods. The outer row classes do not implement Serializable, while the new wrapper classes do. Java serialization of a populated reply would probably fail, and that needs a look if the bean is ever passed through a Bundle or Intent. Call sites that build this bean or rely on its equality probably need checking, since equality now includes the base fields.

A test should parse a sample reply into the bean and check three things: the base response fields are filled in, both row lists come through under data with values such as relayId and deviceCode intact, and serialNo reads 0 when the key is absent. A second check should confirm that two beans differing only in a base field are not equal.